The array copy and clear helpers are scattered under several names, such as ArrayCopyUtil and ArrayUtil. That makes call sites inconsistent and harder to find. All callers, including the item model builder's recolor and retexture copying, should use one consistently named array utility.

Right now ItemModelBuilder copies itemdefinition.recolorValues into colorChanges and retextureValues into textureChanges with ArrayCopyUtil.copy. Each copy goes into a freshly sized short array of the same length. Other callers reach the same kind of helper through ArrayCopyUtil or ArrayUtil. The copy and clear routines therefore live under more than one class name. Someone looking for "the array helper" has to know every alias.

I am folding these into a single ArrayUtils class and pointing every caller at it. This file only needs the class name changed on its two copy calls. The argument order of source, source offset, destination, destination offset and length stays the same, and so do the null checks and array sizing around it. The rename touches many other files, so I still need to check that no remaining ArrayCopyUtil or ArrayUtil references are left and that the overloads ArrayUtils offers cover short, byte, int and float arrays. A test should confirm that the colorChanges and textureChanges contents exactly match the definition's arrays, and that they stay null when those arrays are null.